The foreground chat service keeps the last seen announcement id in a field called `statusText`. The name suggests a display string, so readers misread the poller logic and the tests. The field should be named for what it holds, with no change to how announcements are detected or posted.

The announcement poller reads `service.statusText` to decide whether an announcement is new. An empty value means this is the first fetch: the id is recorded and nothing is posted. A different non-empty value means a notification goes out through `Notifier.postAnnouncement`. Besides a comment in the poller saying the first fetch only records the announcement id, the only thing that explains this is a comment saying statusText holds the last announcement id. That comment is a sign the name itself is wrong. I could keep the name and document it better, but a field named for what it stores is clearer than a comment. So I rename it to `lastAnnouncementId` on `ChatForegroundService`, update the poller's comparisons and the assignment, and rewrite the comment to match.

The behaviour must stay identical. Empty-text announcements are still skipped and not recorded. The first fetch still only records the id. The background test also reads this field directly. It waits for the first id to appear, then for the "-next" id after the five-minute advance. It asserts exactly one announcement notification even though the chat channel is disabled. So the test references need the same rename. Any other uses of the field across the project still need a check.